The account-unregister screen no longer compiles against the shared base activity and the user view model. It should build again and behave exactly as before. A successful unregister shows "注销成功" and closes the screen. A false result only closes the loading dialog.

Two things in this screen probably no longer fit the code it depends on. `getDefaultTitle()` is overridden with a nullable `String?` return. The base activity now seems to declare it as non-null `String`, and a Kotlin override may narrow a return type to non-null but never widen it. The title is a constant, so returning `String` costs nothing. The `unregisterResult` observer does `if (it)`, but the value reaching the lambda is most likely `Boolean?`, which a plain condition rejects.

For the condition I prefer `it == true` over `it!!`. A null emission then counts as failure and only dismisses the loading dialog, with no crash. That matches the `it != null && it` check `UserInfoActivity` uses on its own result. The other activities that override `getDefaultTitle()` with `String?` probably need the same return-type fix. A test should pin three cases. A `true` value shows the toast, notifies CLOSE_UNREGISTER observers and finishes. A `false` value and a null value each dismiss the dialog and leave the user on the screen.